The favourites page under the More menu has no test coverage, and reading the saved list does not work. When favourites are requested without parameters, the request sets the API key on a parameter map that is null, so it fails instead of returning the list. Users who favourite an episode from the player or a show from its detail screen should find both on the favourites page, with the show under its own tab. That behaviour needs to work and needs a test, so that the More menu's favourites stay reliable alongside its other pages.

Right now `makeFavouriteCall` in `PrefManager` always does `params.put("X-API-KEY", ...)` and then sends a `postCall` to the given url. That suits marking an item, where the caller hands over a map. Reading the list is different. A caller that has nothing to send, which is probably what the favourites page does when it loads, passes null, and the `put` on a null map throws before any request goes out. So the page can never fill itself. The existing More menu test covers the pages, language, dark mode and sign-out, and none of that exercises favourites, which is why this has gone unnoticed.

The smallest fix is a guard at the top of the method. When `params` is null, send `getApiInterface().getCall(url)` to the same listener and return. Otherwise keep the current POST path with the API key. I could make every caller build an empty map instead, but then the read would go out as a POST carrying a key, which is not what a list read needs. The listener contract stays the same either way. A short doc comment on the method should say that the parameters mark an item and that leaving them out reads the list, so the null case is clearly intended.

The test needs to walk the real user path rather than seed favourites directly. I sign in a fresh account, then open `MainActivity` with `REQUEST_FRAGMENT` 17, `SELECTED_TAB` 1000 and `ARG_PARAM1` "304" to reach the episode player. I get its binding through `DataBindingUtil.findBinding` on the `fragmentFL` fragment's view, wait until `morningTV` reads "الحلقة ١", and tap `favCV`. The alert message should equal `add_favourite_successfully`. After that I pause, stop and destroy the player so it doesn't linger. I still read strings from it afterwards, which should be fine because resources stay reachable.

Next I open the show detail through `BrowsingScreensTest.mainOn(10, "102")`. I wait until `addToFavTV` has text, tap `addListCV`, and wait until the label becomes `remove_from_fav`. Waiting on the label matters because it is the only sign the add round trip has completed. Without that wait, the favourites page could load before the show is saved.

Finally I open More with `mainOn(5, "")`, tap `favLL`, and open the next started activity to get the `FragmentFavouriteBinding`. Its `itemRV` should contain the episode title on the default tab. Selecting tab index 4 should then show "طريق البحر", which pins down that shows land under their own tab and not only that something came back. Every list and label check waits rather than asserting immediately, because the loads are asynchronous. I also update the class comment to mention the favourites, and add the imports for the new bindings, `ApplicationProvider`, `Robolectric` and `ActivityController`.